Tests cannot check how the app behaves before storage permission is granted, because launching the activity always grants permissions first. I want tests that confirm home waits for storage access and that a failed save shows an error toast, so regressions surface.

Right now `start()` in AppHost grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, then builds and sets up MainActivity through Robolectric. Next it waits for background work and symlinks ffmpeg into the files dir. Because the grant and the launch are fused, no subclass can launch the activity without permissions. So nothing can observe the permission request or the state before it is answered.

I'll pull the build-and-setup of the controller and activity into a separate protected `open()`. `start()` calls it in the same place, so existing tests keep the same order. A permission-check test in StartTest can then call `open()` alone. It checks that the last requested permissions include WRITE_EXTERNAL_STORAGE and that `top()` is null. Then it grants, feeds `onRequestPermissionsResult`, idles the main looper, and expects HomeFragment. I'd rather not add a flag to `start()`, because a plain method is easier to read. A TrimmerTest case deletes the source video and asserts the "Sorry, something went wrong!" toast. The app-side handling for both cases probably still needs a look.